An identifier whose group id is an empty string does not survive a round trip. Parsing the string form of such an identifier yields data domain key 0 and a null id. It should give back the original key and the empty id, so that stored or transmitted identifiers stay intact.

In `fromString` I split `idString` on `TOKEN` and only fill in the identifier when exactly two parts come back. Java's `String.split` with no limit drops trailing empty strings. So when the group id is empty, the serialized form ends with the separator, and the input yields one part instead of two. The existing comment even names this case: "7@@@___@@@" splits to one part. The check then fails, and the result silently keeps key 0 and a null id. The fix is to pass a negative limit, so trailing empty parts are kept and the empty id arrives as the second part.

The rule that a group id must not contain `TOKEN` still holds, because any extra separator still gives more than two parts. I'll update the comment to match. Tests should cover several cases. An empty id should round-trip with its key. A normal id should parse as before. An id containing the token should still fall back to key 0 and a null id. An input ending in two separators should also fail, since with the limit it now gives three parts.